Several span-decoration spots pass a raw `18` as the flags argument to `setSpan` when styling the dot marker inside card titles and completion text views. A bare number hides its meaning and invites mistakes. These call sites should state their span behaviour by name, and rendering must not change.

In `CuratedAnalysisCardView`, the title text gets a span built from `dotText` and the title's text size. It is attached to a `SpannableString` over the range from `index` to `index + dotText.length`, with the literal `18` as the flags. In another handler, the same pattern has a comment saying that 18 means inclusive-inclusive. That comment is the only thing that documents the number. I want the constant `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, which is what 18 stands for, so the meaning lives in the code rather than in a comment that can drift. I'm not choosing a different flag, such as exclusive-exclusive. That would change how the span expands on edits, and this is meant to be a pure readability change.

Each file needs the `android.text.Spanned` import. Other call sites probably use the same literal, so I still need to search for them. The stale "18:" comment in the handler could be dropped or reworded. Behaviour is identical, so a test only needs to check that the span on the title covers the dot range and reports inclusive-inclusive flags.